Two "mine" screens show stale or wrong lists. In the user centre, if I praise a post from its details screen, the row still shows the old praise count when I come back. In my deals, leaving the first tab for the third and then going back lists that tab's items twice. Both lists should stay correct.

In UserCenterActivity, onActivityResult only acts when both the request and result codes are 100, which covers the name edit. The post details screen is opened from a row in one of the pager's tab fragments, so that fragment is the one that should update the row. It never receives the result, and the praise count stays old. The smallest fix is to pass the result on to fragmentList at viewPager.currentItem, because that is the tab the user tapped. Having each fragment reload its whole list on resume would also work, but it costs more. In MineDealActivity, offscreenPageLimit is 1 with three pages. Moving from page 2 back to page 0 rebuilds page 0's view, which runs its initLiveData again and appends the last list a second time. Raising the limit to 2 keeps all three pages alive. Removing duplicates inside initLiveData would also work, but it would only hide the second observer.

In MineJobsTest I want two checks. First, click row 0 and open PostDetailsActivity. Wait until tv_good reads "1", tap it, and wait for "2". Go back and return the result, then assert the row's tv_good reads "2". Second, in the deals test, move to tab 2 and then back to tab 0. Assert that tab 0's titles are exactly "教材一套" and "旧台灯", once each.